The call presenters, call-relaunch tasks and the update service still get the user id, uid, package name and version from the old shared utility class in app.common.util. That class is being retired in favour of the app-level utility package. These callers should use the current helper, so the old one can go and there is one source for these values.

In this presenter, the join-channel entity (method code 109) and the dropped-call entity (method code 104) both fill their user id from AppUtils.getUserId(context), imported from app.common.util. Other callers use the same class for getUid, getAppPackageName, getPackageName, checkVersion and getVersionCode. They include the channel-voice and SIP presenters, the call-check and relaunch tasks, and UpdateAppService. The replacement, AppVersionUtils in app.util, has the same static method names. So I only need to swap the import and the class name at each call site. The JSON payloads, user type "property" and record ids stay exactly as they are. I am not adding a wrapper or a deprecated alias. That would keep the old package alive, which defeats the point.

The main risk is that AppVersionUtils.getUserId behaves differently from the old one, for example reading a different preference key or returning null in a different case. I still need to check its implementation. A test should confirm the serialized JoinChannelEntity and DroppedCallEntity carry the same userId/uid as before for a logged-in user. Everything must also compile once app.common.util.AppUtils is gone.